News articles, social media pages and the About Us page display HTML from the server in web views. Content containing a '#' (like a CSS colour) or a '%' (like "100%") comes out truncated or garbled. These pages should show exactly the HTML they receive.

Today NewsDetailsFragment passes the article HTML to WebView.loadData, with "text/html; charset=utf-8" as the MIME type and a null encoding. Without a base64 encoding, loadData treats the string as the body of a data URL. So a '#' is read as the start of a fragment and cuts the content off, and a '%' is taken as a percent-escape. CustomTabView and AboutUsFragment make the same call, so they fail the same way. I could percent-encode or base64-encode the content before calling loadData. Switching to loadDataWithBaseURL with a null base URL is simpler, though: it loads the string as written. Since it takes "text/html" and "utf-8" as separate arguments, the charset moves out of the MIME type.

The Robolectric tests currently read getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead. The About Us check on mimeType becomes a check that the encoding is "utf-8". For news, the test should put a '#' colour and a "100%" into the article content and assert that the loaded data equals that HTML exactly.